In the condition filter screen, the team, member and platform choices cascade: picking a team fills the members, a member fills the platforms, and so on. If the screen opens with a saved team, member or platform id that is no longer in the loaded list, the selection is left in a stale state. For a missing team, the member list below is never refreshed. The selection should fall back to the first entry, as it does for an empty id, and the lists below should load. The "all" fallback for the workplace team should also show correctly in the team list.

Today the team branch checks whether `teamId` is null or empty. If it is, it sets `checkPosition` to 0 and calls `setMemberData`. Otherwise it walks `teamData` looking for a matching `id`. The existing comment says it plainly: if no entry matches, `checkPosition` keeps whatever value it had, and `setMemberData` is not called from that branch. So a stale team id stops the cascade. The member list does the same thing with `memberId` against `adapter.originalData` on `userId`, and the platform list does it with `platformId` against `originalData` on `name`. A saved id that has since gone away, such as a removed team, member or unbound platform, leaves the selection somewhere undefined.

The simplest fix is to treat an unknown id like an empty one. I can add a `none { ... }` check to each existing reset condition, so index 0 is chosen and the next level (`setMemberData`, `setPlatformData`, `setOauthData`) is filled in. I prefer this to patching the search loops after they finish. It keeps one reset path per level, and the matching loops then only run when a match is known to exist. I'll update the comments so they describe the new rule.

In the workplace-team fallback, the code currently calls `teamData.clear()` and then adds the "all" entry. The list object may be shared with the adapter's data or with its original data, or with other callers, so clearing it in place can wipe out lists it should not touch. I'll create a new list instead and hand it to the adapter with `setData(teamData, teamData)`. That way the adapter shows only the "all" entry and searches only that. I still need to check that `setData` sets both lists as I expect, and that `teamData` can be reassigned.

Tests should cover each level. A team id that isn't in the list should select index 0 and fill the members. The same goes for an unknown member id (platforms filled) and an unknown platform id (the data after platform filled). A valid id should still select the matching index. The workplace fallback should leave the adapter holding exactly the single "all" entry.